The project is moving to the newer, Kotlin-style API of the HTTP client library, and the analytics code that records the outcome of each API call no longer compiles against it. The HTTP_CALL event should keep reporting the same link, response code and call timings as before, so the network dashboards are not disrupted.

Right now logApiCallResult reads the request URL, the response code, and the sent and received timestamps through accessor methods on Response: request().url(), code(), sentRequestAtMillis() and receivedResponseAtMillis(). The newer library probably exposes these as Kotlin properties and rejects the old method-call forms, which breaks the build. The fix is to read them as properties, such as request.url, code and receivedResponseAtMillis. A compatibility shim would only put off the same edits.

The arithmetic stays as it is. CALL_TIME_API is the current time minus the received time, CALL_TIME_APP is received minus sent, and CALL_TIME_FULL is the current time minus sent. The three timings are still added only when isSuccessful is true. The link and response code are still logged for every call. Other places move to property access at the same time, such as ringingCallID, contactCreatedListener and oneTimeLoginHandler. Any remaining call sites that use the client's old method style still need a look.

A test should build a Response with known sent and received timestamps and check the bundle. It should hold the URL string, the code, and the three timing values, and it should hold no timings for an unsuccessful response.